The color helper used across the settings screens has a short, unclear name, z50. Every call site that derives a translucent color from a scheme color, or reads its shared fixed color, reads as opaque noise. GPU info, display size, content switches and panel renderers all depend on it, and code comments refer to it too. I want the helper to carry a readable, color-related name everywhere it is used, including in comments. The aim is that these screens can be read and reviewed without guessing. Colors, alphas and layout must render exactly as they do today.

Today the GPU info composable calls z50.Service with a fraction and a scheme color from i60 at several points. It uses 0.5f with the Component color for the divider passed to wt.Repository and 0.5f with Database for the card color handed to ou4.Activity. In the dismiss hint it applies 0.8f to a base color and draws the "Tap to dismiss" text with it. That base color is z50.Intent, which also tints the icon drawn through bt1.Activity. From its use, Service probably returns the given color with its alpha scaled or replaced by the fraction. Intent is a fixed long color.

The only problem is the name. Nothing about z50 says "color", so these calls read badly, and the same holds in the display size screen, the content switch lambda and the panel renderer. I'm renaming the class to ColorValue2 and updating every reference. I considered keeping z50 and adding a delegating alias, but that leaves two names for one thing and lets new code keep using the bad one. A straight rename is mechanical and changes no behaviour.

One edge case matters. In the content switch code, vo4 is built from z50.Service with no arguments, so there is probably a static field named Service next to the two-argument method. Both must move with the class, and the field reference must not be mistaken for a method call while I edit. Comments that mention z50, such as the ones in the panel renderer about case 12's tint and the title color for case 14, also need rewording so they don't point at a name that no longer exists. Other files beyond these still need a look. A search for every remaining z50 token, in both code and comments, should come back empty.

For verification, the project has to compile, with no dangling reference to the old class. A test should show that colors are unchanged: for the same inputs, the renamed Service gives the same long values as before. Intent should stay the same constant. A screenshot or semantics check of the GPU info card, including the dismiss hint at 0.8 alpha, would confirm the rendering is untouched.